The menu code in the story list screen, and in the other list screens, uses misleading names. The local variable for the menu item bound to R.id.dialog_menu_fav is called "save", but the item opens favourites. The click listener on the user menu button has "Toggle" in its name, but it only opens the menu dialog. Rename these to say what they do, so readers are not misled. Behaviour stays the same.

In list_story, the menu setup looks up R.id.dialog_menu_fav into a TextView named button_sub_menu_save. It gives it the title typeface and attaches a StoryFavTouchListener. Every other row's variable is named after its view id (home, search, setting, about), so "save" is the odd one out. It suggests a save action that doesn't exist. In onCreate, userMenuButton gets a StoryToggleClickListener, whose onClick just calls activity.showMenu(). Nothing is toggled, and the class's own doc comment already says it opens the menu dialog. I'm renaming the variable to button_sub_menu_fav and the class to StoryMenuClickListener. I'll also rename the onClick parameter from arg0 to view while I'm there.

The same copied menu block lives in list_all_story, list_season and the favourites list activity, so I'm applying the rename there too. Fixing only one would leave the inconsistency in place. In list_season, seasonPageCounts actually holds getSeasonStoryCount results, so it becomes seasonStoryCounts. I still need to search the project for any remaining references to the old class name and fields, for example the adapter that reads the season counts.

These are pure renames. The view ids, listeners, typefaces and call order stay as they are, so no new behaviour needs a test. A compile is the real check. If I want something extra, a smoke test can confirm that tapping the user menu button still shows the dialog and that the fav item still opens favourites.